In the reserve-for-other-family screen, when a family list reload returns an empty list, the empty-state view appears but the previous family cards stay visible underneath. The user then sees stale families that no longer exist. An empty result should show only the empty state.

Both places that parse the family list from the response share the same early-exit branch. When `list` is null or empty they make `layout_null` visible and return. A nearby comment notes that this return happens before the adapter is rebuilt. So `rv_familys` keeps whatever adapter it had from the last non-empty load, and its old items keep rendering next to the empty-state layout. This is probably most visible after the user removes the last family, or when a refresh comes back empty.

My fix is to set `rv_familys.adapter = null` in each empty branch, just before the return. I considered building an empty adapter or hiding the RecyclerView. Clearing the adapter is the smallest change, and the normal path probably assigns a fresh adapter anyway, so nothing needs resetting later. The non-empty path should still be checked to confirm it hides `layout_null` again. A test should load families, then return an empty list, and assert that the RecyclerView shows no items while `layout_null` is visible. It should do this for both code paths.